The preferences helper class opens its shared preferences file with a bare `0` as the mode argument in every read and write method. A reader has to know what that number means in the Android API, and nothing at the call site says the file is meant to be private to the app. The same kind of raw number appears in several other places in the app, where the intent is equally hidden. I want every call in this class to state the private mode by name, with stored values and behaviour exactly as they are today.

Every accessor in this class fetches its preferences with the same pattern. The getters and setters for terms acceptance, rate-us and rate-us-action call `getSharedPreferences(MyPref, 0)` on the application context. The ad-structure and ad-free accessors make the same call on `MyApplication.getAppContext()`. The `0` is the mode argument, and it is the only hint of how the file is opened. It works, but it reads as an unexplained number, and a later edit could slip in another integer without anyone noticing the change in meaning.

The fix is to pass `Context.MODE_PRIVATE` instead. That constant is the framework's name for the value these calls already pass, so the file, its contents and how it opens stay the same. Only the call sites become self-describing. The class already takes `Context` parameters, so the type is probably imported, though I'll confirm the file compiles without a new import. I am replacing the literal in every method, including the four ad-related ones that go through `MyApplication.getAppContext()`, so no call is left using the bare number.

Another option the code suggests is to pull the repeated lookup into one private helper that returns the preferences, so the mode and name live in one place. That would be a broader restructuring touching every method body. For now I want a narrow, behaviour-neutral change matching the rest of this sweep, which replaces raw numbers and strings with their named equivalents. Elsewhere that means `START_REDELIVER_INTENT` in the service, the consent status names in the splash screen, the `Intent.ACTION_SENDTO` and extra keys for the support email, the split-mode constants and `LinearLayoutManager.HORIZONTAL` in the main activity, and a shared constant for the progress broadcast action. A helper can come later without conflicting with this.

There are few edge cases, because the value passed does not change. The `commit` versus `apply` choices, the `@SuppressLint("ApplySharedPref")` annotations, the default values in each getter, and `getAdStructure` handing `Gson.fromJson` a possibly null string are all left exactly as they are. I am not touching them here. The preferences name `MyPref` also stays the same, which matters most: values already on users' devices must still be found under the same file.

A test should show that nothing observable moved. Writing terms acceptance, rate-us, rate-us-action and the ad-free flag through the setters, then reading them back through the getters, should return what was written. On a fresh install, the getters should still return `false` for the boolean keys. A test should also show that a preferences file written with the earlier code is read the same way after this change, so upgrading users keep their settings.